Comments across the codebase describe an empty-section or fallback value as "e0.p.j.a_4". The code itself uses kotlin.collections.EmptyList.INSTANCE, so readers cannot match that name to anything they see. The comments should name the same value the code uses, so the documented behaviour of sections and states is easy to check against the code.

In SettingsMapper, both the transactions section and the section that follows it build their result with a ternary. When arrayList or arrayList2 is empty, the result is kotlin.collections.EmptyList.INSTANCE. Otherwise it is a SpacerItem, then an EmptyItem header if showHeader is set, then the rows. The comments explain this correctly, except that they call the empty value "e0.p.j.a_4". That name appears nowhere in the code around it and is unclear on its own. A reader checking the comment against the ternary would wonder whether it means some other value. The fix is to write EmptyList.INSTANCE in the comments. I will not change the code to match the old comment, because the code is already right and only the wording is stale.

This is not limited to one file. The same phrase appears in comments on MisaRioViewState, PhoneNumberSection, SettingsItemsProvider, CheckoutState, the card mappers, ReviewOrderViewModel and others, so I will update each of them the same way. Nothing here changes behaviour, so no test needs to change. A search for the old phrase afterwards should find nothing.